The model class for a single detail row of a total inventory item is called `BradeDor`. The name says nothing about what the class holds. The kitchen-order data layer returns it from every inventory-detail lookup, and presenters, contracts and the order processor pass it around everywhere. Anyone reading those signatures has to dig into the class to learn that each row is the per-order breakdown of a `TotalInventoryItem`. The class and its contract interface should be renamed to say that plainly, with no change to behaviour, stored-procedure calls or data shape.

In KitchenOrderDL, six methods fetch inventory-material details through `dal?.excuteDataTable`, and all of them map the rows into `BradeDor`. They are `getChildInventoryMaterialDetails`, its area-service variant, `getInventoryMaterialDetailsFromDate`, `getInventoryDetailsFromDate`, `getInventoryDetailsWithAreaServiceFromDate` and `getInventoryDetailsForKitchenManagerFromDate`. Each passes a procedure name, an argument list and `BradeDor::class.java`, and each returns a nullable list. The doc comments speak of child materials and the components of an aggregated material. The type name itself gives no hint of that, so anyone reading the layer has to cross-reference it.

The class is really the detail of a `TotalInventoryItem`. OutOfStockPresenter groups these rows by `description`, sums `total` into header rows, and toggles `isGroupByAddition`. OrderProcessor buckets them per order. So I'll rename the class to `TotalInventoryItemDetail`, and its contract `IBradeDorContract` to `ITotalInventoryItemDetailContract`. That puts it next to `TotalInventoryItem` and makes the relationship clear wherever it appears.

I'm choosing a straight rename over the alternatives. A typealias would keep the old name alive and leave two spellings in use. A new class plus a mapper would duplicate every field and add a conversion step for no gain. The DAL probably fills the object by matching result-set columns to property names, not to the class name. So the properties must stay exactly as they are. Only the class identifier and the `::class.java` argument change.

What must not move is just as important. The procedure names stay the same. The argument order also stays exactly as it is in each call. The comments point out that `getInventoryDetailsFromDate` sends kitchen, date, item, flag, while the area-service variant sends date, item, kitchen, area, flag, and the kitchen-manager variant puts the date before the item. A careless find-and-replace near those lists must not reorder anything. The "1"/"0" encoding of `isGetOrderModeWaiting` stays, and so do the nullable return types. I still need to check whether anything refers to the old class by its string name, such as Gson type tokens, Parcelable or Serializable class names, or reflection-based lookups. A rename would silently break those.

The rename reaches well beyond this file. It touches the model class and the contract interface, and OutOfStockPresenter's signature, generics, `compareDifferent`, `getDetailItemListToServe`, `groupDetailByItemAddition`, `isGroupByAddition` and its `TotalInventoryItemDetail()` header construction. It also touches ILantaRiaContract's two list-returning methods, OrderProcessor's `collectOrderDetailsByOrder` parameter and its `orderCache` map type, and the `loadDetailData`/`serveListDetail`/`fetchDetailTotalInventoryItem` signatures in ITotalInventoryItemContract. In OrderListContract, the processing, hiding and serving methods change too. Implementations of those interfaces and any adapters or views that bind these rows need the same treatment. The UI package is still `ui.bradedor`. I'll leave moving it for separately so this change stays a pure type rename.

The first check is that the whole project compiles with no remaining reference to `BradeDor`. For behaviour, I'd write a test with a mocked `IDAL` that calls each of the six KitchenOrderDL methods. It should verify the exact procedure name, the exact argument list in its existing order, including the flag as "1" or "0", and that `TotalInventoryItemDetail::class.java` is the target type. A presenter test for `groupDetailByItemAddition` should confirm that header totals still sum by description as before.